The request bodies, starting with AnonymousLoginRequest, mark their JSON field names with an unclear annotation, c_2, imported from wx. These classes should use Gson's standard SerializedName annotation instead. That makes the serialized names explicit and readable, and ties them to the library that actually performs the serialization.

AnonymousLoginRequest today annotates apiKey, uuid and deviceId with @c_2 carrying the names "apiKey", "uuid" and "deviceId". The name c_2 says nothing about its purpose. Whether the serializer really honours it depends on how wx.c_2 is wired up, and that still needs a look. The same pattern appears across the other login and account request models. Switching every one of them to com.google.gson.annotations.SerializedName makes the intent obvious and relies on Gson's own handling.

I keep each string value exactly as it is, so the JSON keys sent to the server do not change. Only the import and the annotation name move. The fields, constructors and finality stay the same. The other request classes get the same swap, and I should probably check whether wx.c_2 is still used anywhere or can go. A test should serialize an AnonymousLoginRequest with Gson and assert the output keys are apiKey, uuid and deviceId. If the build shrinks code, its rules should also be checked so that these annotated fields survive.